In SearchPresenter, three methods take a JSONObject parameter named `ruleHistoryData`: `searchPackageFlights`, `searchPackageHotels` and `loadHotelDetails`. The name has nothing to do with what these methods do, which is send package flight searches, package hotel searches and hotel detail requests. It misleads anyone reading or calling them. The parameter should get a neutral name that fits a generic request body. Behaviour must not change.

Each of the three methods takes a JSONObject and passes it unchanged to a data-manager call: `packageFlightSearchCall`, `packageHotelSearchCall` or `getHotelDetails`. The parameter is called `ruleHistoryData`, which suggests a rule-history payload. It is really the search or detail request body. The name is unclear and was probably copied from somewhere else. A reader could think these methods need rule-history data, or miss that the same kind of JSON request object goes to all three calls. The problem is naming, not logic.

I'm renaming the parameter to `jsonObject` in all three methods and updating the single use in each body. That is the argument passed to the data manager. A more specific name, such as one per request type, would also work. But the methods only forward the object without looking at it, so a generic name matches what they actually know about it. It also keeps the three methods consistent with each other. Kotlin callers that use named arguments with `ruleHistoryData =` would stop compiling, so I still need to search for such call sites. Positional calls are unaffected. The callbacks, the view null checks and the comments stay as they are. No new test is needed beyond the existing ones compiling and passing, because the runtime behaviour is the same.